In DefaultsController, the helper that builds the defaults tree names its parameter algebraicNode, even though it receives an IDefaultsNode. The name misleads anyone reading how the tree is populated. It should say what the argument really is, and behaviour must not change.

createTree takes an IDefaultsNode and wraps it in a DefaultMutableTreeNode as the root. It then asks the same node for its children through getChildren and loops over them, stopping at elements, which are leaves of the defaults tree and get no tree node. The parameter is called algebraicNode, which fits neither its type nor the surrounding comments, which all speak of the defaults tree. I'm renaming it to defaultsNode so it matches the type and the method's purpose.

This is a purely local rename. The parameter is used only inside the method, in the root construction and the getChildren call, so both of those uses change with it and nothing outside the method is affected. The method is private, and Java callers pass arguments by position and don't notice. There is no behaviour to pin down with a new test, though any existing tree-building tests should still pass unchanged.